The login test class carries a standalone test of the countdown utility's ticking and restart behaviour, which has nothing to do with the login screen itself. As part of trimming the suite to flow-level tests, it should go from the login tests, with no unused imports left behind.

Right now `LoginTest` ends with `countTimerTicksToZeroAndRestarts`. It builds a `CountTimerUtil` directly, sets default seconds to "3", and collects ticks through the listener. It calls `start()`, idles 1000 ms, calls `start()` again, idles 10000 ms, and then asserts the exact sequence "2", "2", "1", "0". That is a unit check of a helper's timing. It sits among Robolectric login-flow tests and depends on precise idle durations. The rest of the class tests login outcomes through the server fake and started activities, so this test is the odd one out. The other test classes are being trimmed the same way: separate tests are folded into existing flows or dropped.

I'll delete the test and the imports only it used: `CountTimerUtil`, `ArrayList` and `Arrays`. `List` stays imported because something else in the file probably still uses it; I should confirm that before compiling. I'm not moving the assertion elsewhere here. Whether the restart-mid-countdown case is still exercised somewhere, for example through the login code-sending flow, needs a look. The remaining login tests must still compile and pass unchanged.